On the notifications screen, a quick second tap on send while the first message is still being saved can send the same text again. The field is also cleared only after sending finishes, which erases anything typed in the meantime. Each message should go out once, and new typing should be kept.

Right now the send handler probably reads the message field, saves and syncs the message, and clears the field only at the end. The current test only checks that the field is empty once the sent row appears. That leaves a window. A second tap still sees "On my way" and can queue it again, and the late clear wipes out whatever the driver typed after tapping. I plan to take the text and empty the field right at the tap, before the save starts. A second tap then finds nothing to send. I prefer this to disabling the button during the save, because that would still clear the field at the end and lose new input. An empty field should do nothing.

The test should tap send twice in a row and check that the field is empty straight away. It should then type "Then unloading" while the first message is in flight. Once the row shows "Sent", the server should hold exactly three messages, with a single "On my way" whose id matches the stored systemId. The field should still read "Then unloading".